API-level guards in the player code compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 26. Readers have to remember which Android release each number means. The guards should name the release they gate on, so the intent is obvious and lint tooling recognizes the checks, without changing runtime behavior.

In `VlcEngine`, both the path that applies a frame rate to the surface and the path that clears it return early when `SDK_INT < 30`. The surface frame-rate call they protect needs Android 11, but the literal 30 doesn't say so. `PlayerActivity.enterPip` has the same pattern with `>= 26` around the picture-in-picture builder. I want each guard to compare against the matching `Build.VERSION_CODES` constant: `R` for 30 and `O` for 26. These are compile-time constants with the same values, so every branch behaves exactly as before. The frame-rate tolerance check and the reset of `lastAppliedFrameRate` stay ahead of the guard, so their order doesn't change.

I'm choosing the named constants over a shared helper or wrapper because lint's NewApi analysis understands direct `SDK_INT` comparisons with `VERSION_CODES`. Wrapping them would hide the check from lint. Other files probably use bare levels too and should get the same treatment. No new test is needed because behavior doesn't change. At most, an existing test can confirm that the frame-rate calls are still skipped below R and that PiP is still skipped below O.